The latest-results fragment has to move off the old project wrappers along with the other screens. It still calls a set of project wrapper classes that the surrounding screens are also dropping: the old connectivity and request utility, the permission helpers, the JSON converter and result-list wrapper, and the scanned-barcode type. It also uses helper and callback method names that the results library no longer declares. Bring the fragment in line with the other screens so it compiles and behaves as before. Results load, the product filter fills, the filter panel toggles, the camera permission is requested, scanned QR tickets are checked, and offline state is shown.

Today the fragment reaches the network layer through `AppUtils`. It calls `AppUtils.getInstance()`, checks `isConnected()`, builds requests with codes "11", "10" and "13", and uses `showSnackbar` with `ConnectionState`. It asks `getProductHelper.requestProducts` and `getAllResultsHelper.requestAllResults` for data and expects callbacks named `onProductsLoaded` and `onAllResultsLoaded`. It checks and requests the camera permission through `PermissionHelper` and `PermissionRequester`, with request code 200. It parses the optional "game" entry with `JsonConverter` into `SpecialWin`. It reads the QR payload from a `ScannedBarcode` through `.value`. The sibling results activity now imports `ApiClient` and `ViewToggle` from the shared package and is to use AndroidX compat, Gson and Play Services types directly. So this fragment has to move with it, and the classes it names are probably on their way out.

The fix is mostly a like-for-like swap. `ApiClient` takes over every `AppUtils` call, including the snackbar and its `ConnectionState`. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the permission wrappers, with the same request code. `new Gson().fromJson` replaces the converter. `getAllResults()` is typed as a Gson `JsonArray`. The scanned extra under "Barcode" becomes a vision `Barcode`. I could write small local shims with the old names instead, but that would keep a second vocabulary alive that the other screens are leaving. Using the library types directly matches where the activity and the adapter are going.

The library calls have to follow the interfaces as they are now declared. The requests become `fetchProducts` and `queryAllResultsAsync`, and the overrides become `onProductsResult` and `onResult`. `@Override` makes the compiler catch any leftover mismatch. The panel toggle uses `ViewToggle.hide` and `show` in place of `collapse` and `expand`. The QR-complete toast shows `getData()` on success, because that is where the result text now lives. The failure path still shows the status.

There are edge cases. For the barcode I read `displayValue`. For a QR code holding plain JSON it should match the raw content, but a payload with unusual characters might differ, so that needs a check. The parse still needs "ticketnumber", "ticketname" and "date". Any `JSONException` still sends no request. The result loop indexes `resultList.size()` and then treats entries with `has`, `get`, and casts to `JSONObject`. With a Gson `JsonArray` the element type changes. So I need to look at how each entry is turned into the object the loop reads, and keep the per-entry try/catch that skips one bad entry with a toast. The refresh indicator still stops before the response is checked. Offline handling in `loadData` and `onResume` keeps the same visibility rules.

Other things probably need the same attention. The project has to depend on Gson and Play Services vision. `BarcodeCaptureActivity` has to put a vision `Barcode` under the "Barcode" key, or the cast breaks at runtime. Any other fragment still calling the old helper names needs the same treatment. The `CommonResult` accessor and the new `ViewToggle` methods are worth confirming against their sources.

A test should check several things. `loadData` sends product code "11" and results code "10" when online, and shows the offline view and "No Connection!" snackbar when not. A success response fills the list and a failure still stops refreshing. A malformed result entry is skipped while later ones are added. A QR payload with all three keys builds a "13" request with those fields, and a non-JSON payload builds none. Without camera permission, a request with code 200 is made.